The auth set that ForwardingController2 exposes and accepts still uses the old AuthSet type. Elsewhere the project now treats the auth set as an immutable persistent list. Its getter and setter should use that same list type so the forwarding class agrees with its delegate and the interfaces it implements.

Right now ForwardingController2.getAuthSet returns AuthSet by reading delegate.store.getAuthSet(), and setAuthSet(AuthSet) forwards to delegate.setAuthSet. The Kotlin side now imports kotlinx.collections.immutable.PersistentList under the alias AuthSet. The sibling Java forwarders (ForwardingSession2, DelegatingStoreComponent, MapController and the others) are moving to PersistentList. Java can't use a Kotlin import alias, so this class has to name PersistentList directly. If it keeps the old type, its overrides probably stop matching the StatefulStore/ControllerCon signatures.

I'll import PersistentList and change only the two signatures. The bodies stay plain forwarding, and the read and write paths stay as they are: reads go through delegate.store, writes through delegate. I use the raw type, as the sibling files do, and don't add a type parameter. Nothing else in this class appears to touch AuthSet, though that still needs a check. A test should confirm that a PersistentList set through setAuthSet reaches the delegate, and that getAuthSet returns exactly what delegate.store holds.